In PhoneAndEmailBindViewModel, several @JvmField annotations are separated from their properties by a blank line. This reads as if the annotation stood alone and makes the field declarations harder to scan. Each annotation should sit directly above the property it applies to, and behaviour should stay exactly as it is.

In this view model, codeType, inputHint and clickCurrentAccountEvent each have @JvmField followed by an empty line before the val. Kotlin still attaches the annotation to the next declaration, so the generated fields are correct. The gap only hurts readability. Nearby properties such as tipText already put the annotation directly above the val, so the file is inconsistent. I will delete the stray blank lines so every annotation touches its property. I will not reorder the properties or add annotations to others, such as bindEvent, because that would change how Java callers see those fields.

Nothing functional changes. The same properties keep @JvmField, and their types and initial MutableLiveData values stay the same. No test needs new assertions. A compile and a run of the existing screens that observe these LiveData fields are enough. Other files in the same cleanup probably get the same whitespace fix and should be checked the same way.